Each test class that drives the stub runner the way a user does repeats the same setup on its own. That setup resets the host, loads a seed JSON from the stubs example folder, points Runner.out at a byte buffer, and has a private run helper that returns what was printed. Several classes also carry their own assertHas. These copies have already drifted in small ways, and every new runner-driven test has to copy them again. The wanted outcome is one shared place for that setup, which ReportsTest and the other runner tests use instead of their own copies. Their behaviour must stay as it is.

At present, ReportsTest keeps its own ByteArrayOutputStream. Its @BeforeEach calls Host.reset, reads ../stubs/example/reports.json into Seed.load, and redirects Runner.out, then logs in with "login 1 2". Its private run method resets the buffer, feeds each line to Runner.runLine after replacing "ROWS" with ../stubs/example/rows, and returns the captured text. ReconSchemaEditTest, ManualReconciliationTest, FormulaEditorTest and the puch recalculation test each hold near-identical code, so I am moving all of it into an abstract base class in kd.fi.ict. The base class provides start(seedJson), a static example(file) reader, a protected run, and assertHas taking varargs.

ReportsTest is the one class whose run does more than pass lines through, because of the ROWS substitution. I could add a substitution hook to the base class, but only this test needs it. So ReportsTest overrides run: it builds a new array with ROWS replaced and delegates to super.run. That keeps the buffer reset and output capture in one place. The replacement must happen before super.run, and I build a copy rather than mutating the caller's varargs array. The setup call to run("login 1 2") now goes through the override. That is harmless because the line has no ROWS in it. The unused imports for IO, charset and Files, and for Host, Runner and Seed, can go.

Elsewhere, the puch test seeds from an inline JSON string, so start must take text rather than a file name. Nothing new is needed as a test in its own right. The existing E1–E5 tests, especially the ones that pass ROWS paths, should still pass unchanged. That confirms the override and the shared capture behave as the old private helpers did.